In the markdown editor, typing text directly in front of an existing markdown marker does not trigger reformatting, so the styling can end up stale. The check on the character next to an insertion should detect a marker that follows the new text.

In the text-change handler of MarkdownEditTextWatcher, changeString holds the inserted text, from start to start + count. Then endText is supposed to hold the character right after the insertion. Today it actually takes the range from start to start + 1, guarded by start + 1 <= s.length(). That is the first inserted character, not the one after it. So when someone types just before a marker, that marker is never seen and no reformat happens. The check on the character before the insertion already catches typing after a marker. This check is meant to cover the other side.

The fix shifts the window to start + count through start + count + 1. The guard becomes start + count + 1 <= s.length(). When the insertion runs to the end of the text, endText stays null, and whatever code reads endText probably already handles null, which I still need to check. A test should type a character directly before a marker and expect a reformat. It should also insert at the very end and confirm that endText stays null without an error.